The comment-delete observer in the theme presenter, like several sibling observers, extends an unclear base type `bu` and overrides methods named `a` and `d_`. It should use the standard RxJava Subscriber callbacks, so that readers can tell which method handles results, errors and completion.

CommentRemoveObserver currently extends `c.bu<Boolean>`. It overrides two methods both called `a`, one taking a Throwable and one a Boolean, plus an empty `d_`. Only the parameter type tells the error path from the result path. The error path calls onFinish and then onError with the converted VolleyError. The result path calls onFinish and then onDeleteSuccess on true; per the class comment, false is reported through onError with a new VolleyError. I am switching the base to `rx.Subscriber<Boolean>` and renaming the overrides to onNext, onError and onCompleted. The bodies stay as they are. The @Override annotations will make the compiler flag any wrong mapping.

The same pattern appears in other observers across the theme, homework and message packages, so those get the same treatment together. I still need to check that whatever subscribes these observers accepts an rx.Subscriber. A test should pin down that a true result calls onFinish and then onDeleteSuccess, that a false result calls onError, and that a thrown error calls onFinish and then onError.